The browser content view wipes the whole page and shows an error message whenever any request on it fails a host lookup or gets a 404, even when it is only an image, script or iframe. Only failures of the page itself should replace it with the error message; failing sub-resources should leave the page visible.

Right now `BrowserContentWebViewClient` has two error callbacks. One checks whether `error.errorCode` is `ERROR_HOST_LOOKUP`. The other checks whether `response.statusCode` is 404. If the check passes, either callback loads "about:blank" and then an inline error snippet. Neither callback looks at which request failed. So one missing favicon, a dead tracker host or a broken iframe source blanks out a page that otherwise loaded fine. WebView reports every resource through these callbacks, and the `WebResourceRequest` already says whether it is the main frame. Adding `isForMainFrame` to each `takeIf` condition is the smallest fix, and it keeps the existing "only this error code" behaviour.

In the HTTP error callback the request parameter is nullable, so I compare `request?.isForMainFrame == true`. A null request then counts as not main-frame and is ignored. The host-lookup callback can read it directly. Tests should check three things. A 404 or host-lookup failure on a sub-resource leaves the page loaded. The same failure on the main frame still shows the matching message. Other error codes are still left alone.